On the industry choice screen, saving without clicking an industry sends a trade id of 0, not the user's current industry. That can wipe out or change the user's existing industry. Until a different industry is picked, saving should keep the passed-in current trade.

The save path reads the tradeId field, not a parameter, and nothing sets that field until an industry is clicked. So it stays 0. In onCreate, currentTradeId is read from the "tradeid" extra and used to preselect an entry, but tradeId is never given that value. Opening the screen and saving at once therefore sends 0 even though the list shows the current industry as selected. The simplest fix is to seed tradeId from currentTradeId right after reading the extra. Click handling can go on overwriting it as it does now. I'll also update the field's comment to match.

tradeName is probably not seeded the same way, and whether save depends on it still needs a look. If the extra is missing, currentTradeId is 0 and tradeId stays 0, the same as today. A test should open the screen with a nonzero "tradeid", save without clicking, and check that the value sent is that id. Then it should click another industry and check that the new id is sent.